Kotlin and IDE inspections flag redundant constructs in secondFragment. There is a needless safe call on a non-null exception in the network failure callback, and a split declaration and assignment in the MD5 helper. The warnings should go away with no change in behavior.

In secondFragment's OkHttp callback, onFailure receives `e: IOException`, which is declared non-null. So `e?.message` is a redundant safe call that the compiler warns about, and plain `e.message` reads the same nullable String. In md5, `hash` is declared as a ByteArray on one line and assigned on the next. Folding that into a single `val` lets the type be inferred from `digest`, and the hex loop that follows is untouched. Neither change alters runtime behavior.

I'm keeping this to cleanup rather than reworking md5 or the callback's logging. The same inspection sweep runs across the other fragments: it swaps getActivity/getArguments for property access and drops casts where findViewById can take a type parameter. No new tests are needed. An existing check that md5 of a known string gives the expected lowercase hex, if there is one, should still pass.